The task executor's pause and resume calls, and the duplicate-task check, can crash with a NullPointerException. This happens when the running task finishes at the same moment one of them is called, because the worker thread clears the current task in between. Also, if a task's start throws, the executor keeps treating it as the running task. Pause, resume and the check should work reliably while tasks finish concurrently, and a failed task should no longer count as current.

The `currentTask` field belongs to the worker loop. It sets it from `executeTaskQueue.take()`, calls `onStart()`, which runs the whole task on that thread, and then sets the field back to null. Meanwhile `pause`, `resume` and `checkGoTask` run on caller threads. They read the field several times: a null check, then `getTaskId()`, then `onPause()`, `resumeTask()` or `showNotify()`. If the worker nulls it between two of those reads, the caller throws. There is a second problem. If `onStart()` throws, the null assignment is skipped. The catch in the loop swallows the exception, so `currentTask` keeps pointing at a dead task until the next `take()` replaces it, and pause or resume may act on it.

I will read the field once into a local in each caller and work only with that local. In `checkGoTask` I shadow the field with a local of the same name, so the rest of the method stays as it is. I will also wrap `onStart()` in try/finally so the field is always cleared. Using the snapshot means a caller may still act on a task that has just ended. That is harmless compared with crashing, and it avoids adding locking around a long-running `onStart`. I should check whether the field is volatile; without that, the caller threads may not see the worker's writes promptly. Tests should cover these cases: pause or resume racing with task completion does not throw; a task whose `onStart` throws leaves `currentTask` null; and resume still posts its `GoMsgEvent` only when the id matches, ignoring case.